The handler classes that the signed-in screens build and remember have names that say nothing about what they do, or suggest the wrong thing. The access dialog's button is called "SupportContent". Sending a support message is a "SupportViewModel". The language buttons are a "SubscriptionScreen". The home refresh is a "UnitRef". Reading the route switch means opening each class to learn what a tap actually does. Each handler should be named for the action it performs, at every construction site and in the comments that refer to it. Behaviour must not change.

In MainContent, the route switch builds each click or change handler inside a remember block. It checks its keys with composer.changed or changedInstance, reuses the stored value unless a key changed or the slot is empty, and casts the result to Function0 or Function1. The classes it builds carry names that do not match their doc comments. SupportContent closes the access dialog and opens the plans. SupportListener loads the support history. DevicesContent loads the devices, while DevicesListener removes one. ToggleAction with kind 0 opens the Windows download. AccountListener signs out. AccountContent opens the account screen. DialogListener keeps the chosen country. The plans, settings and server handlers, PlanState, PlansListener, PlanListener, SettingsAction, ServerInfoContent and ServerAction, are no clearer. Several inline comments repeat those old names, so the comments mislead as well.

I will rename each class for the action it performs. The new names are AccessDialogButton, SupportSend, SupportHistoryLoad, DevicesLoad, DeviceRemoval, WindowsDownload, SignOut, OpenAccount, PlansRetry, PromptPayChoice, PayPageChoice, RussianDirectToggle, ConsoleProxyToggle, ProxyInfoAlert, LanguageChoice, ServersRefresh and ServerChoice. I will also fix the comments that name PlanState, PlanListener and ServerInfoContent. I considered leaving the classes alone and only adding comments at the call sites, but the names would still mislead anyone searching for them. I also considered turning the handlers into inline lambdas. That would change what gets stored in each remembered slot and invite changes to the keying, which I don't want in a pure rename. Keeping the same classes under new names leaves every remember block, key set and slot order exactly as it is.

Some classes are built with more than one argument shape. SupportHistoryLoad appears both with and without a leading route, as do DevicesLoad and OpenAccount. The route-first form also opens the screen before loading. Whatever constructors produce those shapes must survive the rename intact. RussianDirectToggle is also constructed in ServerPinger with an argument list unrelated to the settings call here. I will rename that site too and keep its constructor as it is. How that class serves both uses still needs a look, but it is outside this rename. WindowsDownload is built once with 0 and once with 1, the second time for the update check. Only kind 0 is documented, so I will carry both calls over unchanged and not infer what kind 1 does.

Beyond this file, the declarations in the handler files need renaming. The SignedIn composable builds the servers refresh directly and must switch to ServersRefresh. Probably other references exist in files I haven't touched yet, so I will search the project for each old name rather than trust the compiler alone. Comments and doc strings that quote the old names also need fixing, and the compiler will not catch those. Local variable names such as supportListener, logoutListener and dialogListener can stay. They are harmless, and renaming them would widen the change for little gain.

The risks are mechanical: a missed reference, or a name that collides with an existing class in the same package. A full build covers the first. I should check the second before settling on names like SignOut or ServerChoice.

A test should pin the behaviour the names now promise:
- Invoking LanguageChoice with a code sets language.value and saves it.
- WindowsDownload with kind 0 opens the Windows download link for the current language.
- The remembered handlers keep the same identity across recompositions when their keys are unchanged.

That last check confirms the rename left the remember logic alone.